The Dagger factories for our presenters refer to nested contract interfaces by names like LikersContract$ILikersPresenter, in imports, implemented types and return types. Java source does not resolve the nested presenter interfaces under those names, so these factories will not build against the contracts. They need to name each presenter interface the way Java source expects, while providing the presenters exactly as they do today.

LikersModule_ProvideLikersPresenterFactory imports LikersContract$ILikersPresenter and uses it as the type argument of Factory, as the return type of get(), and as the return type of the static provideLikersPresenter. ILikersPresenter is an interface nested inside LikersContract. In source it has to be reached through the dotted name, LikersContract.ILikersPresenter. The dollar-sign form is probably only the binary name, so the import and every use of it fail to resolve. The same pattern appears in the UserGift, Simple, Maintenance, ClubPrivacy and Languages factories, and probably in more.

The fix is to change the import to the dotted nested form and rename the three type uses to match. I don't want to flatten the interfaces out of their contracts, because the contract classes group the view and presenter together. I'm also leaving the dollar signs in class and method names alone, such as MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release. Those are real identifiers that other code calls by that name, so only references to nested contract types change. The bodies stay the same: get() still asks both providers on every call and passes the results to the module method in parameter order. A compile of the module is the real check, and a small test can confirm that get() returns a non-null LikersContract.ILikersPresenter.